The podcast screens (Player and FilteredPlayer) remember the pause position across fragments. After leaving the podcast tab and coming back, or after switching to another episode, pressing play can resume from an old, unrelated position instead of starting fresh. On the first page load, the live episode's index is also looked up before the list is filled, so it may be wrong. A fresh screen or a newly chosen episode should start at the beginning, with the right episode marked live.

Right now pauseTime lives in the companion object, so every Player instance shares it and it outlives the fragment. pauseOrResume treats any non-zero value as "resume", so a new fragment, or a new episode started through playAudio on a fresh MediaPlayer, inherits a position from something else entirely. I will clear pauseTime in two places: in an init block, so each new Player or FilteredPlayer starts clean, and at the top of playAudio, so a different pod starts from zero. Only the pause handler still records the position, and the comment there and the companion's KDoc in FilteredPlayer should say the value is now cleared. The companion still keeps liveIndex across recreation.

The second problem is ordering in the page-1 branch. getPodIndex(livePod) runs before addFirstPodsPage, so it searches the adapter's old or empty list and probably returns a stale or missing index. Filling the adapter first fixes this in both fragments. Tests should check that reopening the podcast tab and switching episodes start playback at zero. They should also check that liveIndex matches the first pod after page 1 loads, with the companion values reset before each test.